The project screen tests each carry their own copy of the same steps: log in, switch to the home grid tab, idle the main looper, fill in and confirm the password re-check dialog, wait for the loading dialog to close, and tap a list row's button with synthetic touch events. The pay and reimbursement tests repeat much of this. The copies have started to drift, and a change in how the app behaves means editing several files. The project tests should use the shared test base for these steps and keep only their own scenarios and expected texts. The assertions must not change.

Today `projects()` in this test class does all of its setup inline. It logs in as 1001 and sets the `TabHost` to tab 2. It idles the main looper and clicks `row_four`. It then takes the latest `ShadowDialog`, types the password into `input_view` and presses `button_positive`. The class also defines its own `loaded` helper, which waits until the latest dialog is no longer showing and then idles. `open` finds the button in a `RecyclerView` row, works out its centre on screen and sends an ACTION_DOWN and an ACTION_UP through the decor view. This is needed because the list's adapter reads touches, not clicks. Lastly there is a local `rows(a, id)` that just returns `shown(a.findViewById(id))`.

The pay tests already have the same tab switch as their `home`, and their `verify`/`confirm` pair fills in the same password dialog. The reimbursement tests repeat the tab switch too. So the real fix is to put these in the shared base once and let every test class call them. I am moving `home`, a `confirm` that takes the activity, the row id and the password, `loaded`, and a touch helper into the base. For this file, `projects()` becomes `home` followed by `confirm(main, R.id.row_four, "123456")`. `open` hands the decor view and the target view to the shared touch helper. I keep the touch route and do not switch to `performClick`. Clicking would skip the adapter's touch handling, and the test would no longer drive the row the way a finger does.

The local `rows` needs care. The base now gets a `rows(a, id)` with different meaning: it scrolls each row into view in turn and joins their texts. A static method of the same signature in this subclass would hide that one. Callers here would then quietly get a different kind of output than in other test classes. These assertions expect only the laid-out rows, with nothing scrolled, so I replace every call with the base's `shown(a, id)`. That helper idles the main looper before reading, which is a little stronger than the old local helper, which did not idle. Reading after a looper pass should give the same text once a screen has loaded. The expected strings stay exactly as they are.

Removing these helpers leaves many imports unused: `Dialog`, `Looper`, `SystemClock`, `MotionEvent`, `EditText`, `TabHost` and `ShadowDialog`. They go. `shadowOf` is still used at least by the remaining popup code, so I keep it. `pickRange` in this class is not part of this cleanup, and I am leaving it alone. Whether it can share the pay tests' wheel-dragging still needs a look, because the comments describe different wheel motions: a fling-like settle here and a drag there.

A few edge cases matter. The network-error test calls `open` in a loop after resetting `ShadowToast`, and then expects an empty list. `shown(a, R.id.list)` has to give "" for an empty list, as the old helper did. The month-filter test calls `loaded(a)` after `pickRange`, so the shared `loaded` must still wait on the latest dialog closing. If it now assumes something else, that test would read stale rows. The shared `confirm` must click the row before it reads `ShadowDialog.getLatestDialog()`, or it would fill in an older dialog.

There is nothing new to test. What has to hold is that every existing assertion in this class passes unchanged: the budget detail and collection lists, the balances, the month range text and rows, and the error toasts. The pay and reimbursement tests must still pass on the same shared helpers.